The DbService lookup that fetches a floor plan picture by its unique id carries "List" in its name, yet it returns a single FloorPlanPicture. Callers like DragPresenter read misleadingly. Rename it so the name matches what it returns, and update every caller.

DbService.getFloorPlanPictureListByFloorId queries floorPlanPictureDao by FloorPlanPictureId and calls unique(), so it returns one FloorPlanPicture and throws if more than one row matches. Its own comment admits the name is wrong. In DragPresenter I chain getDownloadName() straight onto the result, which only reads naturally once the name says it returns one object. I prefer a plain rename to getFloorPlanPictureByFloorId over adding a second method or a deprecated alias. The behaviour is fine and only the name misleads, so keeping both names would leave the confusing one in use.

The rename has to reach every call site or the build breaks. That covers DragPresenter, CompositePiturePresenter, PlanFaroStandPresenter, SiteNewPresenter, ProjectPresenter, CrossPictureActivity and probably a few more callers that still need a look. The query itself stays as it is, including the null result when no row matches, which SiteNewPresenter and ProjectPresenter already check for. A successful compile is the main check. Any test only needs to confirm the lookup still returns the single matching picture.